The recommend view's filter popup code no longer fits the data model: the model's filterBean is probably now nullable, so the view won't compile. The popup should still open, mark the filter as type 5 and receive the same filter bean as before.

When popType isn't -1 and data is present, RecommendView sets data.filterBean.type to 5 and passes data.filterBean, along with selectBeans!!, into a new SelectPopView. The bean is used directly, as if never null. If the model now declares filterBean nullable, which the rest of this change probably does, Kotlin rejects both uses. I can't use a safe call for the type assignment alone, because SelectPopView still needs a non-null bean. An early return or a let block would make a tap silently do nothing. The code already asserts selectBeans!! on the assumption that setup ran first, so I'll assert filterBean!! at both uses in the same way.

The edge case is a record that really arrives without a filter bean. That will now throw on the tap, so I still need to check where filterBean gets populated, and whether onMessageEvent and other readers need the same treatment. A test should check that opening the popup sets type 5 on the existing bean and hands SelectPopView that same instance.